The candidate labeling step has two problems. A bright region of 2000 or more pixels is clipped to 1999 and can then be accepted as a star candidate even though it is really oversized. Also, when several labelers run in parallel, rejecting a region can hand back a tag number that another thread is already using, so two regions can end up sharing a label. Oversized regions should always be rejected, and tags must never be reused while another region still holds them.

Right now, when a flood fill reaches 2000 pixels, the labeler sets `fillTags` to 1999 and flags `bug`. The intent is to keep the area a valid index into `areaH`. The side effect is that a runaway region looks like a legitimate 1999-pixel region and can pass the size and brightness checks, then be recorded through `incrementArea`. I want to clamp it to 2000 instead. That equals `pixelsMax`, and as I understand the size test, a region of 2000 or more is thrown out as too large. The truncated region is then always rejected and never reaches `areaH`, so the array bound still holds. I still need to confirm that the rejection condition really treats 2000 as too large. I also need to check that the loops that clear `AnalysisData.labels` iterate below `fillTags`, so that a value of 2000 stays inside the 2000-slot `floodPixels` buffer. I will update the constructor comment to give this new reason.

The second issue is tag return. `candidateCount` is shared through `owner`, and each rejection calls `decrementAndGet` to give its tag back. If another labeler has claimed a higher tag in the meantime, that decrement rolls the counter back below a tag that is still live. The next claim then duplicates it. I will use `compareAndSet(tag, tag-1)` instead, so the tag is returned only when it is still the most recently issued one. Otherwise the number is simply skipped. Gaps in the tag sequence are harmless, whereas duplicates corrupt labels. Downstream code probably needs a look to make sure it tolerates unused tag numbers.

Tests should pin down two things. First, a region larger than 2000 pixels is rejected and never counted in `areaH`. Second, labelers running concurrently on different row ranges never produce two accepted regions with the same tag.